The shared VideoListViewModel keeps the user's chosen output file name in a field called errorMessage. Other fields are misnamed in the same way, such as downloadStatus for selected videos and progressPercent for the quality level. This misleads anyone reading the code. The name entered in the naming dialogs should live in a clearly named field, and every writer and reader should agree on it, with no change in behaviour.

Today each name dialog handler in ButtonActionListener works the same way. This covers the audio compressor, converter and audio fragments. It checks that the entered name is non-empty and has no spaces. Then it stores the name with videoListViewModel.errorMessage.g(...) and either navigates or launches the processing coroutine. The processing coroutines later read errorMessage as the output file name. VideoProcessCompleteFragment's comment calls that same observer the error-message display. So the field's name contradicts how it is used, and the confusion is already spreading into comments. I'll rename the field to outputName rather than add a separate field. A second field would leave two sources of truth, and writers and readers could drift apart.

Because this is a rename, every reference has to move together. That means the three writes here and the writers in ItemAction and DialogCallback. It also means the readers in StartConversionCoroutine, CompressAudioCoroutine, AudioExtractCoroutine, ConvertAndCompressVideo and the Kotlin compression coroutine, plus the observers. Any missed reference fails to compile, which is the check I want. The other misnamed fields get renamed at the same time: downloadStatus, conversionStatus, progressPercent, deleteRequest and renameRequest. The existing null handling stays as it is, for example a null name still producing "null.mp4". A test should set a name through the dialog path and assert that the coroutine reads the same value from outputName.